The playlist class was reworked: a playlist's settings now carry its name, the loader reports its state and save time differently, and expanders are built another way. This playlist manager service was not updated, so it no longer compiles against it. Bring the manager in line so the project builds again. Loading a saved playlist, rejecting a stale one, cancelling a load, and expanding a shipped playlist from resource arrays must all behave as before. Only the manager's calls into the playlist class should change.

Today the manager reaches into the playlist loader and expander by their old member names. It builds an expander from the incoming playlist's id and `title`. It cancels a load by setting `loader.state` to `PlaylistLoader.LoadState.CANCELLED`. After `loader.load(this, filename)` it checks `hasError()`, measures the playlist's age from `loader.timestamp`, and turns the loader into a playlist with `toPlaylist`. The playlist settings now hold `name` rather than a title, and the expander has a constructor taking an id and a name. As I understand the reworked class, the loader's enum is now `State`, failure is reported by `hasFailed()`, the save time is `savedAtMillis`, and conversion is `createPlaylist`. I still need to check those loader members in the playlist class before relying on them.

I will switch each call site to the new name and keep the logic around it as it is. The alternative would be to add the old names back as aliases in the playlist class. That would leave two spellings for the same thing, so I won't. The control flow stays the same. A cancelled or failed load still returns null and leaves the status at LOADING. A non-positive `maxAgeMillis` still skips the staleness check. An age below zero or above the limit still returns null. A save that is under way is still allowed to finish. Both cancel paths need the same enum change, both the explicit cancel action and the cancel that only stops loading and expansion.

A test should cover these cases. Loading a freshly saved file gives FRESH and a playlist. A file older than the max age is rejected. A cancel during loading leaves no playlist. An expand request builds the expander under the incoming playlist's name. Other managers or callers that use the old loader names probably need the same update.